The network client that talks to the lighting device tree sends protocol commands as bare numbers: 20740 for echo, 21525 for tree report, 21516 and 21515 for setting read and write. It also uses the literal 1 for the root address, 896 for the settings data size and 6 for the program count. The same magic values are spread across several activities and the packet parser, in a mix of decimal and hex. Replace them with shared named definitions so readers can tell what each send does and the values stay consistent across the app. Behavior on the wire must not change.

Right now TcpClientIlm runs two timers in its loop, tracked in check_timer_old. Index 0 drives the periodic tree report and index 1 drives the echo. The echo is sent with mAgt.send(1, 0, 0, 20740, null, 0). BrowseNetTreeReport and the sub-node walk send 21525 and wait on data_tree_report_ret. Reading settings sends 21516 to each node, terminates data_rd_buf at 896 and copies 896 bytes into a buffer before AES handling. Writing settings sends 21515. Programs are copied in a fixed loop of 6. Only trailing comments explain what each number means, and some numbers have no comment at all.

The problem is readability and drift. The same command codes show up elsewhere in different forms. ActivityInstant writes 0x5105, ImStyle writes 20745 with a comment, and ActivityLight writes 518 and 21765. The Agtree parser compares against 20736 and explains it as 0x5100 in a comment. Anyone checking whether two call sites send the same thing has to convert bases by hand.

The plan is one class of protocol constants in the agtree package, alongside stADDR_ALIAS and the other st* types, and TcpClientIlm will import stAgtCmd from it. It will hold ROOT_ADDR32, the command group AGTCMD_SYS, and the individual AGTCMD_*/IMCMD_* codes. For 20740, 21525, 21516 and 21515 I'll use AGTCMD_SYS_ECHO, AGTCMD_DATA_TREE_REPORT, AGTCMD_DATA_SETTING_RD and AGTCMD_DATA_SETTING_WR. Settings-layout values belong with the device struct, so 896 and 6 become stIM_DEV.DAT_OFFSET and stIM_DEV.PROGRAM_NUM. That keeps the buffer size next to the layout that defines it.

I also considered naming the timer slots. Naming only the commands would leave check_timer_old[0] and [1] as the last bare indices in the loop. I'll add CHECK_TIMER_TREE_REPORT and CHECK_TIMER_ECHO so they read beside CHECK_TIMER_CNT_TREE_REPORT and CHECK_TIMER_CNT_ECHO. The reset of the echo timer right after a tree report keeps its meaning: a fresh report pushes back the next echo.

The constants must keep their exact values. AGTCMD_SYS has to be usable as a case label in the Agtree switch, so the constants must be compile-time int constants (static final). The group/command relationships must hold too: 0x5100 is 20736, 0x5104 is 20740 and 0x5109 is 20745. In ActivityProgram, 0x020F becomes a style-level instant-show code that is distinct from the SYS one, so the two must not be merged into one name. In the settings-read path, DAT_OFFSET is used both as the index that gets zeroed and as the copy length, so it must equal 896. Otherwise the terminator moves and the AES input length changes. Other callers I haven't gone through probably still hold literals and need a pass.

A test should check the constant values against the old literals: ROOT_ADDR32 == 1, echo == 20740, tree report == 21525, setting read/write == 21516/21515, stIM_DEV.DAT_OFFSET == 896, PROGRAM_NUM == 6, AGTCMD_SYS == 0x5100. Where practical, a send through a stubbed agent should produce frames byte-identical to before for the echo and the tree report.